The document model carries several alias properties that only repeat other fields: `photoId` returns `id`, `path` returns `cardType`, `isHeader` returns `isFolder`, and `itemsJson` returns the same children JSON as `childJson`. Call sites mix the two spellings. The search screen uses `photoId` and `path` while other screens use `id`, which makes it hard to tell whether these are different values. I want the model to expose one name per value, and every screen to refer to the real fields. Opening a photo detail from search or from a folder must work exactly as it does today.

In the search activity, tapping a result builds a `Photo` with `filePath = doc.path`, and the level-0 branch passes `doc.photoId` as the "id" extra. For level-1 and level-2 items, the code walks `allDocuments`, decodes each folder's `childJson` (and, for level 2, each subfolder's `childJson`) with Gson, and records `allDocuments[j].photoId` of the top folder that contains a child whose `id` matches `doc.id`. In the model, `photoId` is just a getter for `id` and `path` is a getter for `cardType`, so every one of these reads is an indirect read of a field that other screens already use directly. The folder fragment, for example, passes `item.id` and `folders[currentPosition].id`.

I'm removing the aliases (`photoId`, `path`, `isHeader`, `itemsJson`) from the model rather than keeping them and pointing new code at the real names. While they exist, callers will keep drifting between both spellings. Once they are gone, the compiler finds every remaining use. In this activity that means replacing `doc.photoId` and `allDocuments[j].photoId` with `.id`, and `doc.path` with `doc.cardType` in both `Photo` constructions. I'll also rename the local `parentPhotoId` to `parentId` so the name matches what it holds. The folder fragment needs the same `path` to `cardType` switch. It also moves from `adapter.getType` to `adapter.typeLabel`, which probably means the adapter's label method is being renamed to match the `typeLabel` helper this activity already calls. I still need to search the project for any other reads of `isHeader` and `itemsJson` and point them at `isFolder` and `childJson`.

The values are identical before and after, so behaviour should not change. The parent lookup keeps its quirks on purpose. The outer loop does not stop after a match, so if the same id appears under several top folders, the last one found wins, as the existing comment says. Any level other than 0, 1 or 2 still yields 0. If no parent matches, `parentId` stays 0, same as before.

A test should pin down that opening a search result produces the same "id" extra and the same `Photo.filePath` as before. For level 0 that is the item's own `id`. For levels 1 and 2 it is the top folder's `id`. In every case `filePath` equals the document's `cardType`. A matching check on the folder fragment's intent would confirm that the `typeLabel` title and the `cardType` file path come through unchanged.